In the add-oshi form's style tab, tapping the sub colour row and then the focus colour entry should open the colour sheet with its grid of colour swatches and a close button. Right now the sheet's content does not come up properly, so users cannot pick a colour there. I want the sheet to open and show its labelled swatches and close button. I also want an instrumented test that walks this path, so it does not break again unnoticed.

ComposableContent implements fh2 and Function2 directly. Its constructors do not declare how many arguments each kind takes. Kind 0 is a section's column content and receives scope, composer and changed. Kind 1 takes only composer and changed. Kind 9, the sheet's navigation close button, takes three. The code that runs these blocks probably reads the arity from a LambdaBase, so an object with no declared arity is likely mishandled or rejected when the sheet draws. ContentWrapper has the same gap. Its kind 2, the expandable card page with its scope, takes three arguments and the other kinds take two.

My fix is to extend LambdaBase in both classes and pass the arity to super from each constructor. For ComposableContent that is 3 when b is 0 and 2 otherwise, and a fixed 3 in the AnimationConfig constructor used for kind 9. For ContentWrapper it is 3 for kind 2 and 2 otherwise. I prefer this to a single fixed arity because one class serves several kinds that are called with different argument counts, and a fixed value would be wrong for some of them.

In the swatch grid, the remembered click action, a TaskDispatcher of kind 8, is cast to ng2 before it goes to i2c.m. That parameter probably expects an Action, and the wrong cast would likely fail at runtime once the grid draws. I will change that cast to Action. Whether other callers of i2c.m have the same problem still needs a look.

The test should go Home, add, style header, sub colour, focus colour. It should then wait for a content description that starts with the oshi_color_description prefix. That pins down that kind 0's grid actually renders with its semantics. Checking the close button of kind 9 as well would make the test stronger.